Validation breaks in two cases. A column with no validation rule crashes the check when it should simply be ignored. A non-numeric value in a DECIMAL column with a range rule crashes at the range check when it should be reported as a normal validation error. Both should yield clean results.

Right now, when `map.get(column)` returns null, the loop prints a debug message and carries on. It then calls `data.getValidateRequire()` on the null entity, which throws. The existing test expects `error_002` for a column with no rule, so that exception probably ends up as a generic failure. Skipping the column with `continue` right after the debug print is the intended behaviour: a column nobody configured has nothing to check. `validates` should then return null for an otherwise valid record.

The range check, step 6, calls `Double.parseDouble` on any non-empty DECIMAL value whose range flag is "1". A value like "abc" on the `jyje` column with a range rule throws instead of being rejected. Probably the earlier number check already flags such values as `error_001`. So I guard the range step with `isDouble(obj)` rather than catching the exception, and the number check's error stands.

The tests should expect `error_001` for `jyje=abc` under the stock XD rules. They should also expect null for `cplx=09` once the `cplx` rule is removed.